The home screen still imports configuration, database helper and navigation-mode types from old flat packages (config, db, navigation) that the project is moving away from. It should use the relocated app-level types so it compiles against the new package layout without renaming usages throughout the file.

Right now this file imports config.TottusConfiguration, db.DbHelper and navigation.OpenActivityEnum. These are the old locations. The new types live under app.config, app.database and app.ui.base, with the names ConfigRepository, HomeDataStore and CartMode. Another file in the same migration already points TottusConfiguration at app.config.ConfigRepository through an import alias. It does the same kind of aliasing for the analytics and utils types. I'll follow that pattern here: alias each new type to its old name, so every usage in the body stays as it is.

A full rename would make the change much larger and noisier. Aliasing keeps it to the import block only. The risk is that the aliases only work if the new types expose the members this file calls. That goes for the DbHelper and TottusConfiguration members, and for whatever OpenActivityEnum constants are referenced. I still need to check that CartMode really has matching entries. A compile of this file, plus a smoke test of the home screen's navigation paths that use OpenActivityEnum, should confirm nothing has shifted.